On the video player, play() and pause() do the wrong things. Calling play() only mutes the video and never starts playback, and calling pause() starts playback instead of stopping it. Embedding apps therefore cannot start or pause a video reliably. The player class has also drifted out of step with the types it calls: video info, player params and the main player. It should compile against their current form. Wanted: play() starts playback and leaves the mute state as it is, pause() stops playback, and the rest of the player's behaviour stays as it is today.

Right now YvpPlayer.play() delegates to mainPlayer.mute() and pause() delegates to mainPlayer.play2(). Each public call reaches the wrong main-player operation. play() never sets the underlying player going; it only mutes. pause() does the opposite of pausing. The other delegating methods look right in what they ask for, but they use accessor forms that no longer match the collaborators. They call getPlayTime(), getVideoDuration() and setMainPlayerScaleType(...) on mainPlayer, read isValid() and selectVideoFile(...) on the video info, and read maxBitrate and isPrepare as params properties. MainPlayer itself now calls getMaxBitrate() and getBufferingMillis() on the params, so the params expose getter functions.

The fix for the behaviour is to point play() at play2() and pause() at pausePlayer(). I'd rather rewire these two delegations than rename the MainPlayer methods, because other callers and the tests call mute() and unmute() on mainPlayer directly. For the drift, I use property access where the collaborators expose properties: isValid, isAdLoaded, playTime, videoDuration, and mainPlayerScaleType as a settable property. I call getMaxBitrate() and isPrepare() as functions on the params, and use getVideoFileOrNull to pick the file. I also drop `open` from currentVideoFile. It is assigned once in init, and nothing should need to override it.

The init order must stay the same. Invalid info is still reported before an empty file list, a null file choice still throws EmptyVideoSetException, and the log listener is set only after mainPlayer exists. Preparation still runs only when isPrepare() is true, and a failed tryPrepare still throws PreparePlayerException. Around this, MainPlayer's state-listener type and VideoInfoLoader's parsing entry point also change, and those need to compile together with this class.

A Robolectric test should open a player on video info loaded from a local news server. After play(), the ExoPlayer's playWhenReady should be true and its volume should stay at 0 with the audio state MUTE. The player state should reach PLAYING, and the media file should have been requested from the server. After pause(), playWhenReady should be false and the state should reach STOPPED. Calling unmute and then mute should move the volume between 1 and 0, and the audio state along with it.